BattleEffectAction references things on the battle effect queue that the queue does not have. It needs the floating damage/heal number pool, the layer those numbers float on, and a per-slot check for harmful hits that the throw callbacks use to pick a sound. Until these exist the battle code does not compile. When nothing is set up, the battle should still run and simply show no numbers.

BattleEffectQueue today holds textureRegion, rootEntity and the effect timer. It already has hasHarmfulStatus(slot), which returns true when the target slot has a status effect whose value is above zero and which is not beneficial. BattleEffectAction and the throw callbacks reach for members that are missing: a pool of damage text, the entity that text floats on, and contains(slot). The set-up code that would build the pool and layer is gone from the tree. Nothing assigns textureRegion or rootEntity either.

I will declare the pool as animator and the layer as effectLayer, as public fields that default to null. BattleEffectAction already checks animator before it shows numbers, so a null value should quietly skip the display. That is better than inventing construction code I can't justify. contains is a thin final alias of hasHarmfulStatus, so the sound check and the status check can't drift apart. A test should confirm two things: with animator null, an effect runs through without error, and contains matches hasHarmfulStatus for each slot.